After the slider game fragment is destroyed, it still receives messages from Unity through NotificationMessageCenter. A later message such as a "gameLoaded" event can then reach a dead fragment and update its view model, for example its game-loaded tracker, even though the UI is gone. A closed slider should stop taking Unity messages. This matters because stale updates can leak state and cause odd behaviour when a new slider is created.

SliderGameFragment registers itself with NotificationMessageCenter.addMessageListener(this), and nothing removes it when the fragment goes away. The message center probably holds one listener, so the last fragment to register keeps getting every Unity message for good. I'll override onDestroy and call addMessageListener(null) there, since the registration API appears to be a single-slot setter and has no remove method. One edge case still needs a look. If a newer fragment has registered before the old one is destroyed, passing null would clear the newer one. I should check whether that ordering can happen, and if so compare against the current listener before clearing.

For the test in SliderUiTest, I start the host and wait until the slider is shown. I keep a reference to the view model, then close the host and set the field to null. Setting it to null means the @After stop() has to skip close() when host is null. Then I send a gameLoaded message for "ivysliderblackjack" through NotificationMessageCenter.messageFromUnity and idle the main looper so anything posted gets a chance to run. Last, I assert that getGameLoadedTracker() does not hold that game name. This pins down that the closed fragment no longer reacts to Unity traffic.